The ad helper that the activities rely on has a class name and method names that say nothing about what they do. Reading the gating logic in the gallery and prompt screens means remembering which opaque name resets the load state, which one counts today's clicks, which one loads an ad, which one reports readiness, and so on. This makes the ad conditions hard to review and easy to get wrong. I want the helper and its public methods to carry names that describe their purpose, with every caller, comment and test following along. The behaviour must stay the same.

The activity calls a static helper named `estimated` for all of its ad handling. In its startup path it calls `otherwise()` to zero the load count. It then reads `oven(this)` and compares it against 5. When that check and the "social", "hemendu" and "pants" preferences allow it, it calls `butterfly` with the "bengal" network name and `uncensored` with the "social" id. The spinner listener repeats the `oven`, `butterfly` and `uncensored` sequence through `monty.this`, and so does the resume-time block near the bottom. The show condition combines `oaks()` with `oven(this)<5` before it calls `anna(stamp)`. `onDestroy` calls `weiss()` and `onActivityResult` forwards to `mainly`. None of these names hints at its role. That forces me back into the helper every time I reason about whether an ad loads or shows.

The helper's own doc comments tell me what each method really does. `butterfly` lowercases and stores the network name, and `otherwise` sets `initCount` to 0 so that readiness reads false until the next load. `uncensored` keeps the activity and initialises the chosen network. `oaks` reports readiness, and `oven` reads the per-day counter from the "filtered" preferences. `anna` takes a stamp and shows the ad after a wait, `weiss` destroys, `mainly` forwards activity results, and `applets` shows. So I'll rename the class to `AdNetwork` and the methods to `setNetwork`, `resetLoads`, `load`, `isReady`, `clicksToday`, `showAfterWait`, `destroy`, `onActivityResult` and `show`. Each name comes straight from the behaviour its doc describes.

I could leave the old names in place as thin aliases that forward to new ones, which would keep every call site compiling. I won't do that. The opaque names would stay visible in the callers, which is exactly the readability problem. The helper has a small, known set of callers, so a clean rename of the class and all its call sites is simpler and leaves nothing ambiguous. I'm also keeping everything static and leaving the signatures alone. Turning the helper into an instance object is a separate design question, and keeping signatures fixed means the rename cannot alter behaviour.

The edge cases should carry over unchanged, because only names move. `setNetwork` still throws on a null argument, and `load` still prints and swallows any exception, including the one for an unknown network. Both the startup path and the resume path still call `getString("social", null).equals("")`. The comparisons against 5, the "pants" and "hemendu" conditions, and the parsing of the first comma-separated id into `stamp` stay exactly as they are.

Other code has to change as well. The `duplex` activity uses the same helper for loading, for the click-gated show that uses `mac[1]`, for `onDestroy` and for `onActivityResult`. The helper's file has to move to match the new class name. Its doc comments refer to the old method names in several places, such as the readiness note on the "reward" module, the reload in `onInterstitialAdClosed` and the StartApp comment. Those need rewording so they don't point at names that no longer exist. I'll also search for comment text elsewhere that still mentions the old names and check that nothing else in the project calls the helper.

For tests, the existing `AdsTest` should keep its assertions and only switch names. One test stores 5 clicks for today and expects `clicksToday` to return 5, `isReady` to be false and no wait screen to start. Another goes through every network, resetting loads, setting the network, checking it is not ready, loading, checking it is ready, and confirming that `show` prints the id. It then checks that an unknown network prints the "murakami" message and stays not ready. If these still pass under the new names, they pin down that the rename kept behaviour identical.